The wind speed from the weather service does not survive a restart. The current weather is saved so that a cold start can show the last known conditions, and the wind value is read back along with the rest, but it is never written, so after a restart it always comes back as 0. Resetting the weather also leaves any stored wind value behind. Wind should be saved and cleared together with the weather index, temperature and humidity. The class also needs to compile against the renamed preference, temperature-unit, temperature and listener APIs the rest of the project now uses.

Today `getWeather` rebuilds `cachedWeather` from preferences on a cold start. It reads "weatherIndex", "temperature", "humidity" and "wind" and falls back to 0 for each. `storeWeather` only writes the first three when a fresh reading differs from the cache, and `resetWeather` only zeroes those same three. So "wind" is read but never written here, and after a process restart the restored `Temperature` always has 0 wind no matter what the last fetch returned. That is the bug I need to fix: wind has to be written and reset in exactly the places where the other three values are.

The same calls also have to move to the project's new naming. Preference access goes from the untyped `put`/`get` to `putInt`/`putFloat`/`getInt`/`getFloat`, which other callers such as the step counter already use. `TemperatureUnit.fromContext` becomes `load`, `Temperature.setUnit` becomes `convertTo`, and the listener callback on `ConfigManager` becomes `set`. The `Temperature` fields are now `id`, `value`, `code` and `extra`. `humidity` maps onto `code` and wind onto `extra`, which is an unclear pairing, but I keep the preference keys exactly as they are so values already saved on devices still load.

Since I am switching to typed setters anyway, I write wind with `putFloat` in `storeWeather`, next to the other three, and zero it with `putFloat(…, 0f)` in `resetWeather`. I could instead stop reading wind on a cold start and take 0 outright. That would leave the read in `getWeather` pointless and throw away a value the fetch already parses from `json.getJSONObject("wind")`, so persisting it is the better choice. The key stays "wind" and stays a float, which matches the existing `getFloat(context, "wind", 0f)` read, so no migration is needed.

There are a few edge cases. `storeWeather` only saves when `!cachedWeather.equals(weather)`. If `Temperature.equals` ignores the wind field, a reading where only wind changed would not be stored, so that method needs a look. The typed getters probably throw if a key was once saved with another type. Because the old code used generic `put` for the same Java types, I expect the stored types to match, but that is worth checking in `PreferenceUtils`. The listener loop still runs while `loading` is true, as the comment says, so calling `getWeather` there does not start another refresh. `getConfigSetting` and the listener notification both derive the setting from `.id`, which replaces `.index` one to one.

Beyond this file, the renames have to exist where they are defined: the typed accessors in `PreferenceUtils`, `load` on `TemperatureUnit`, `convertTo` and the renamed fields on `Temperature`, and `set(ConfigSetting)` on `ConfigManager`. The step counter, the renderer and the asset unpacker are being moved to their own new names, so everything should build together.

A test should store a weather reading with a non-zero wind, clear the in-memory cache to simulate a cold start, and check that `getWeather` returns the same wind, temperature, humidity and index. Another test should call `resetWeather` after storing and confirm that all four values come back as 0. A third should check that a reading differing only in wind is persisted, or else show that `equals` prevents it. Last, listeners should get the `ConfigSetting` mapped from the new reading's `id` only when the weather actually changed.